The generated view binders for our activities, including NewTraceActivity, are full of redundant casts. Nearly every result of findRequiredView is wrapped in an explicit (View) cast, and some binders also cast castView results to the field's concrete type, such as (TextView) or (LinearLayout). These casts add nothing. They produce redundant-cast warnings, make long lines harder to read, and make the binders differ from each other for no reason. The binders should read cleanly without the casts, and binding must behave exactly as it does today.

In bind, the NewTraceActivity binder looks up each view with finder.findRequiredView(source, id, description). Plain fields pass the result through finder.castView, which assigns it to the target field. Clickable views go into a local variable first: view2, view3, or the reused view. That reference is stored on the ViewBinding so unbind can detach the listener later, and then a DebouncingOnClickListener is attached that forwards to target.onClick. Each findRequiredView call today is prefixed with (View). The result is either assigned straight into a View local or passed to castView. It is also assigned directly to voiceIv, which is declared as a plain View.

These casts are only noise. The (View) cast can only be dropped if the unwrapped call still compiles when assigned to a View local, so findRequiredView must already return View. castView probably infers its return type from the field it is assigned to, which is why this binder never needed the (TextView)-style outer casts. The AddConsultCusOppoActivity binder does have them, and they should go too. Nothing at runtime depends on any of these casts. They only create warnings and lengthen lines.

I will keep castView on every typed field and not replace it with a direct cast to the field type. castView takes the id and the field description, so a type mismatch probably produces an error that names the field. A bare cast would only give a generic ClassCastException. voiceIv is the one place with no castView, because its field is a plain View. There I simply drop the cast and assign directly, which makes the existing comment accurate. I also don't want to silence the warnings with suppression annotations, because the casts themselves are the problem.

Everything else has to stay exactly the same. That means the same ids in the same order and the same description strings, including the combined "field '...' and method 'onClick'" text used for clickable views. The same views must be stored on viewBinding (titleLeftView, titleRightView, saleOppoView, traceTypeView, traceDateView, voiceView, locationView, nextDateView, addSeeHouseView), and the same listeners must be attached. Reusing the single view local across several clickable bindings is fine, because each value is copied into the binding before the variable is reassigned. I won't restructure that, so the change stays purely mechanical.

The same cleanup applies to the sibling binders that follow this shape. These include the JianYuanBalaceActivity and JianYuanMoneyFlowActivity binders, where titleLine is also a plain View, and AddConsultCusOppoActivity, which carries both the inner (View) and the outer concrete-type casts. There are probably more binders in the project with the same pattern. I still need to check them all so that none keeps the old form, and confirm that every field type still matches what castView now infers without the outer cast.

A test should confirm that binding NewTraceActivity still fills every field with the view for the matching id, and that voiceIv is the raw view. Clicking each stored clickable view should still reach onClick with that view. Unbind should still detach the listeners from the views held on the binding. If a required id is missing, the bind should still fail with the unchanged description text. If the build output includes lint or compiler warnings, it should no longer report redundant casts in these files.